If the user goes from Home to Explore and back to Home a few times, the Home feed stops showing: the tab area comes back empty, or its first page is not hosted in the visible pager. Home must show its feed every time it is reopened, however many trips to Explore there have been.

The bottom entries swap fragments in `mainContainer`. Home keeps a list of child page fragments in `fragments` and shows them through `homeViewPager`. My guess is that when Home's view is destroyed and rebuilt, the page fragments it keeps are not bound to the new pager. The first page's view may stay attached to the old pager, or to nothing. The first return may even look fine, and the bug only appears on a later trip. So I need to look at how the pager adapter and the cached page fragments are tied to the lifecycle of Home's view, and fix that binding. Rebuilding the whole activity state is not the answer.

The test should run offline, with the active network set to null. That keeps the feed from loading anything from the server. It should loop the Explore-then-Home round trip twice, idling the main looper after each click. Then it looks up the current `HomeFragment` in `mainContainer` and asserts with `assertSame` that the view of `home.fragments.get(0)` has the current `homeViewPager` as its parent. That proves the page is shown in the live pager, not in a stale one. For this, `fragments` has to be reachable from the test.